The drop-down suggestion list in DropDownTextField misbehaves in two ways. If the popup setup runs more than once, another scroll pane piles up inside the popup. If the list is given a model that is not a DefaultListModel, opening the popup throws a ClassCastException. The popup should show a single list and work with any ListModel.

Right now the setup code wraps the list in a JScrollPane with no border and adds it to popupMenu, and popupMenu keeps whatever it already held. So if this path runs again, probably when the list or its model is re-initialised, the popup holds more than one scroll pane and draws stacked copies. Calling popupMenu.removeAll() just before the add makes the setup safe to repeat. It leaves the existing focus and border settings alone. I still need to check whether anything else is ever added to the popup, because removeAll would drop it.

showPopup casts list.getModel() to DefaultListModel only to read size(). ListModel already has getSize(), so I will use that, remove the cast and drop the import. The check for zero items, which hides the popup, stays as it is. Tests should cover two things. First, running setup twice leaves exactly one component in the popup. Second, showPopup works with a custom ListModel, both empty and non-empty, without throwing.